The comment list on the consultation screen misbehaves in several ways. A null row at the top of the list, which is the end marker, is not treated as one and can crash the screen. The same null row can also crash the lookup that finds a question's position. Recycled rows keep the author name and avatar of an earlier item when the new item has none. Posting a comment before the list exists crashes. The "request in progress" state is never tracked, so repeated loads are not held back. All of these should be fixed so the list stays stable.

Today getItemViewType treats a null row as the end marker only when the position is not 0. A null entry at position 0 falls through to mList.get(position).isAnswer() and throws a NullPointerException. getQuestionPosition has the same flaw, because it calls isAnswer() on every row without checking for null. The fix is to treat any null row as the end marker (view type 3) and to skip null rows in the lookup. I keep the null-row marker itself rather than switching to a separate footer count, because other code probably depends on that convention.

On bind, author text and avatar are set only when user details or an avatar exist. The comment in the bind method already notes that holders are reused, yet these fields are never cleared. When a user has details but no avatar, I clear the image by passing a null Uri, cast so the call picks the Uri overload. When there are no details at all, I set an empty author string and also clear the image. I need to confirm textAuth is the view holding the author name.

addComment inserts at index 0 of mList, which may still be null if no page has loaded yet. I create an empty ArrayList lazily there. That also means adding the java.util.ArrayList import.

isRequesting exists but is never set in the request flow. I set it to true just before executeRequest and back to false right after the super call in onErrorRequest and at the start of onResponse, so it is reset even when the response is null. It is worth checking where isRequesting is read, probably in a scroll or load-more guard, to make sure the new state actually holds back duplicate requests.

Tests should cover these cases:
- A list with null at index 0 gives view type 3, and getQuestionPosition does not throw.
- Binding an item with no user detail after one that had an avatar leaves the name and image cleared.
- addComment on an adapter with no list yet succeeds.
- isRequesting is true during a request and false after both success and error.